The banner ad code in the main activity talks to the Google Mobile Ads SDK through opaque names like n.a, adView.b, e.a_2().d(), and listener methods C and N. Nobody can tell what these calls do, and they don't match the SDK's documented API. The interstitial code elsewhere has the same problem. The ad code should use the SDK's documented public classes and callbacks, so it is readable and can be kept up to date. Behaviour must not change: initialize, load the banner, hide it on failure, show it on load.

Right now loadBannerAd calls n.a with an anonymous listener whose single method a takes a status object. It then finds R.id.adView and passes it a request built through e.a_2().d(). Finally it attaches a listener subclassing c_2 that sets the view GONE in C(int) and VISIBLE in N(). Reading the surrounding comments, these clearly are SDK initialization, banner request building, and the failure and loaded callbacks. Under their unclear names, though, none of that is obvious. I'll map each one to its documented counterpart: MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus), AdView.loadAd with AdRequest.Builder().build(), and an AdListener overriding onAdFailedToLoad(int errorCode) and onAdLoaded(). The imports change to match, and the n import goes away.

I'm keeping the method's shape as it is: the same call order, the same GONE-versus-INVISIBLE choice, and the same super calls. That way this is purely a naming change and not a behaviour change. The class declaration and the other imports in this file keep their current names. The application class that owns the shared interstitial uses the same SDK pieces, so it moves to InterstitialAd, setAdUnitId, loadAd and onAdClosed in the same pass to stay consistent. I still need to check that the SDK version in the build offers the int-based onAdFailedToLoad overload. A test should pin down that a failed load leaves the banner GONE, that a successful load makes it VISIBLE, and that closing an interstitial triggers the next load.